The pixel-reading helper that tests use to compare screen pixels sits inside MenuTest, so MatchRulesTest has to reach into another test class to call it. Shared test utilities should live in the common test helper that every test already uses. Test classes should then not depend on each other, and each one should stay self-contained.

Right now MenuTest declares a static pixel(Image, x, y) that reads one RGB value through getRGB into a one-element array. MenuTest uses it to check the court icon in offscreen, and MatchRulesTest calls MenuTest.pixel to check the winner lamp sprite. That cross-test dependency is awkward. If MenuTest ever changes or is removed, MatchRulesTest breaks for reasons that have nothing to do with it. Host is already the shared helper both classes call (select, press, waitFor, in), so pixel belongs there.

I'll move the method unchanged into Host, importing javax.microedition.lcdui.Image there, and delete it from MenuTest. Then I'll point every caller at Host.pixel: the court-icon assertion in MenuTest and the assertEquals and assertNotEquals pair in MatchRulesTest. I could duplicate the helper in each test instead, but that invites the copies to drift apart. While I'm in MenuTest, I'll move the KEY_UP and KEY_DOWN constants to the top of the class next to canv, since they sit oddly between test methods. Behaviour doesn't change, so the existing assertions are the check: they should compile against Host.pixel and pass exactly as before.